The web button on the preferences screen lacks test coverage. Tapping it should open the publisher's page in a browser. If no app on the device can handle that link, the user should get a dialog offering the store page instead. Nothing currently confirms either path, so a regression in the link target or in the fallback dialog would go unnoticed. The preferences test should cover both cases.

The existing preference tests already cover the settings list and the credits screen. For the credits screen they build the activity with Robolectric, click through, and check the text and finishing. The web button, R.id.ImageButton1 on PantallaPreferencias, has no test yet. From the behaviour I want to pin down, that button probably fires an ACTION_VIEW intent at the editorial URL and shows an AlertDialog when nothing resolves it. I need to check the activity code to confirm the exact URL and the dialog strings. This is test-only work, so nothing else has to change.

I'll follow the existing setup pattern, constructing Ajustes first and then building PantallaPreferencias. For the first click, I read the next started activity from the shadow and assert the action and the data string. For the fallback, I'd rather not mock the package manager. Robolectric's checkActivities(true) on the application shadow makes startActivity throw when no activity resolves the intent, and that matches what happens on a real device. After a second click I grab the latest dialog through ShadowAlertDialog and assert that its title is R.string.webaplicacion and its message is R.string.appweb. Comparing against resource strings instead of literals keeps the test stable across translations. Both clicks go in one test because the second case only differs by that resolution flag.